The ad code in the app's screens relies on unclear, terse names such as `adinit.CompletionListener`, `h_2`, `f_2` and `Interstitial` with one-letter methods. It should use the real Google Mobile Ads SDK types and methods, so it compiles against the published library and stays readable and maintainable.

Today `FbNoOpCallback` implements `adinit.CompletionListener` and overrides a no-arg `onComplete()` that does nothing. It is shared as a single `INSTANCE` and handed to `MobileAds.a(...)` in `FbActivity`. The rest of that activity uses the same terse names: `h_2` for the banner, `f_2` built from `f_2.a_2` for requests, and `Interstitial.b`/`e`/`c` for loading, showing and callbacks. None of these tell the reader what they do, and they don't match the SDK's documented API.

I'll make the callback implement `OnInitializationCompleteListener`. The SDK method is `onInitializationComplete(InitializationStatus)`, so the override needs that parameter even though the body stays empty. The singleton shape stays as it is. `WebNoOpCallback` and `DetailsNoOpCallback` are identical classes and need the same edit. `FbActivity` moves to `MobileAds.initialize`, `AdView`, `AdSize`, `AdRequest.Builder` and `InterstitialAd.load`, and `FbLoadListener` probably needs the matching SDK load-callback type. The minimum check is a clean build. Beyond that, confirm that initialization fires with the shared instance and that dismissing the interstitial still triggers back navigation.